Some of the visibility-tracking code in ViewSnapshot copies fields into throwaway locals before using them. The `pair` alias for `this.size` is one example. It makes the area calculation harder to read. The code should read `this.size` directly, and the computed visible area and percent must stay exactly the same.

The ViewSnapshot constructor stores the on-screen rect's width and height in `this.size`. It then copies that field into a local `pair` and reads `first` and `second` from the local to get `visibleWidth` and `visibleArea`. The alias adds nothing. `this.size` is assigned just above and not reassigned before these reads, so reading the field directly gives the same values. I'll drop `pair` and use `this.size.first` and `this.size.second`. That keeps the existing comments about truncation and the visible share next to the code they describe. The same kind of redundant alias is being cleaned up in ImpressionCheckTask, ImpressionTracker and BannerEventHandler, and BaseVideoView drops an unused Handler along with its imports.

Behaviour must stay the same. `visibleArea` is still width times height of the visible rect. `percent` is still 0 when that area is 0; otherwise it is the truncated share of `width * height`, scaled by 100. A test should build a 200x100 view with a 200x50 visible rect and check `percent` is 50. It should also check that a view with no visible area gives 0. Both results should match what the code produces now.